In QuataDex.init, the parameter is named mConfiguration, the same as the static MyApplication.mConfiguration field it gets assigned to. The m prefix wrongly suggests a member field and makes the assignment read as circular. Give the parameter an ordinary local name so the code is clearer, with no change in behaviour.

QuataDex.init takes a Context and a Configuration. It checks isValid() and logs and returns false if the configuration is not valid. Otherwise it stores the configuration in MyApplication.mConfiguration, calls MyApplication.init, creates the QaClient and schedules login using the apiKey and the application version. The parameter is named mConfiguration, which follows the member-field convention. As a result "MyApplication.mConfiguration = mConfiguration" looks like a field being assigned to itself, and a reader has to stop and check which is which.

I'm renaming the parameter to configuration and updating its three uses: the isValid check, the assignment to the static field, and the apiKey passed to scheduleLogin. The static field keeps its name, because other code probably reads MyApplication.mConfiguration, and renaming it would ripple further than this readability fix needs. The method is private and the change is local, so callers and the ordering noted in the comment stay as they are. No new test is needed.